The project does not build. The view binding classes and the attributes adapter look up their child views through `R.ViewIds`, and the generated resource class offers no such nested class. Android places view IDs under `R.id`. Because of this, every `findViewById` lookup in these bindings and in `ViewProductsAttributesAdapter` fails to compile. I want these classes to compile again and to resolve the same views they were written to resolve: the edit icons, attribute text views, table header and recycler views. Until that happens, none of the product attribute, category or view-product screens can run.

In `RowViewProductAttributeBinding`, each required view is looked up inside a labelled `missingId` block. Before each lookup, `id` is set to the view's constant, and a null result breaks out of the block, so the error message can name the first missing view. All of these constants are written as `R.ViewIds.<name>`, for example `ivEdit`, `ivEditAtt`, `lbl1`, `line6`, `line7`, `llTableHeader`, `rvPrAtt`, `tvAtt`, `tvAttStatus` and `tvNewOption`. Android's generated resource class puts view IDs in `R.id`, so these references have nothing to bind to. That is the cause of the build failure.

The fix is to point every reference at `R.id.<same name>` and leave the control flow alone. One option would be to define an alias holder called `ViewIds` that forwards to `R.id`. I don't want that. It adds a layer that has to be kept in sync by hand, and a stale entry would make a binding quietly look up the wrong view. Referencing `R.id` directly is the standard pattern, and resource generation checks it against the layouts. The member names stay exactly as they are, so each lookup still targets the same layout element, and the ordering of the `id` assignments, which controls what the error reports, does not change.

The same substitution is needed in the sibling bindings: `ProductEditAttributeBinding`, `RecyclerviewProductAttributesAddBinding`, `RowViewProductAttributeInnerBinding`, `RowManageCategoryBinding` and `ActivityViewProductBinding`. It also applies to the adapter's `SingleItemRowHolder`. Some of these pass the constant straight into `findViewById` instead of going through `id`, so both places have to be updated. A project-wide search for `ViewIds` should come back empty afterwards.

For tests, binding each layout should succeed. Inflating a layout with one view removed should produce the "Missing required view with ID" message naming that view's resource entry. This confirms that `id` still lines up with the lookup.